Menu item painting helpers are scattered across two overlapping utility classes, and each menu UI uses its own names for the same operations. The accelerator menu item UI, the compact menu item UI, the menu UI, the field border and the paint helper all call the same kinds of helpers, such as saving and restoring rendering state, drawing rounded frames, painting the armed selection and drawing mnemonic text, but under different names. The font-size accessor on the look and feel also needs a clearer name. Every menu UI should use one shared helper vocabulary, with no change to how menus look.

The accelerator menu item UI currently imports LafUtils and uses it for everything beyond plain Swing painting. It calls updateMenuItem from installDefaults, installListeners and propertyChange. It builds the check-mark background with roundedRect. It paints the armed state with drawArmedBorder and frames the selected check mark with drawRoundedBorder. The accelerator text is wrapped in saveGraphicsState and restoreGraphicsState, and the label is drawn with drawTextWithMnemonic. getPreferredSize reads NokiaLookAndFeel.getFontSizeOffset three times: it adds the offset to the height only when it is above 0 and below 6. Meanwhile the compact menu item UI and the menu UI go through LafPaintUtil, with different names for the same jobs: updateStyle and prepareMenuItem, paintSelection and paintSelectionFrame, and saveAntialiasing and saveRenderingHints.

The root problem is duplication. There are two helper classes with overlapping responsibilities, and any change to how a selection or a rounded frame is painted has to be made in two places. I am merging them into a single GraphicsUtil with one name per operation: updateMenuItem, createRoundRect, paintSelection, drawRoundRect, saveRenderingState and restoreRenderingState, and drawShadowedString. In this file that means swapping the import and renaming each call site. The argument lists stay exactly as they are, so the check-mark rectangle offsets, the insetLeft of 3 or 1, the corner size of 7 and the final shadow argument of 1 all carry over unchanged. The font-size accessor becomes getFontSizeDelta. The guard keeps the same bounds, so the preferred height behaves as before.

I could have kept LafUtils as the surviving class and pointed the LafPaintUtil users at it. Its names are weaker, though. drawTextWithMnemonic hides that the text gets a shadow colour, and drawArmedBorder does not match the paintSelection name the compact menu item UI already uses. A fresh, descriptive vocabulary is clearer for both families of callers. Forwarding shims in the old classes would also be possible, but they would keep the split alive, and the goal is one place to edit.

There are some edge cases to watch. The accelerator paint path has two early returns, taken when useCharacters is false, plus the normal exit, and each must still restore the state object it saved. I am renaming all three restore calls together with the save. The state is passed around as a plain Object, so the compiler will not catch a save from one helper being paired with a restore from another. That pairing needs checking at every call site. The compact menu item UI probably deserves a second look here, because its save and restore calls should use matching names.

Other code has to move in step. The compact menu item UI, the menu UI, the field border and PaintHelper all switch to the new class. The field border also depends on loadIcon, isTableCell and a hint-saving helper, so those must exist on GraphicsUtil as well. Every other caller of LafUtils, LafPaintUtil and getFontSizeOffset elsewhere in the project still needs to be found and updated before the old classes can go. I also need to confirm that the merged methods keep the behaviour of whichever original each caller used, since the two classes' versions may differ slightly.

A test should confirm that painting an armed menu item, a checked item and an item with an accelerator produces the same pixels as before. It should also confirm that the Graphics rendering hints, font and colour are the same after paintAccelerator returns through each of its exits. Finally, it should confirm that the preferred height still grows by the font-size delta only inside the existing bounds.